In createPrivacyPolicyConsent, the local that holds the default accepted keys has the generic name `list`. That makes the privacy-policy branch harder to read than it needs to be. Give the variable a name that says what it holds, so a reader can follow it into the PrivacyPolicyConsent constructor. This is part of a wider readability pass over similar generic locals. Behaviour must not change at all.

At present, createPrivacyPolicyConsent declares `List list`. Inside the privacy-policy branch it sets that variable to getAcceptedKeysByDefault(), or to CollectionsKt.emptyList() when that call returns null. It then passes the variable to PrivacyPolicyConsent together with sharedPreferences, version and skipConsentModal. The name `list` says nothing about the role of the value. The nearby names (version, skipConsentModal, skipConsentModalOnLaunch) already say what they are, so `list` stands out. I'll rename it to `acceptedKeys` at its declaration, in both assignments and in the constructor call.

I'm not restructuring the null fallback or inlining it into the constructor call, because the point is clarity with identical behaviour. The null-to-empty-list default and the skipConsentModal handling stay exactly as they are, and so does the cmpConfig branch that follows. Other classes are getting the same kind of rename (`arrayList` becomes `loggers`, `map` becomes `data`, and so on), so I'll keep the naming style consistent with those. No callers change, because only a local is renamed. A test, if wanted, should confirm that a null getAcceptedKeysByDefault still gives a consent with an empty key list and that a non-null list passes through unchanged.